Visit cards in the list can crash when a layout has no post count view, as soon as an unread visit is bound. Clearing a card also leaves its "updated at" text in place, so a recycled card can show another visit's timestamp. Both should be fixed.

When a visit is bound, the holder checks `visit.unread != 0` and then writes to `postCount` at once. It sets the count with a trailing "*", the unread colour and the unread background. Some card layouts probably have no post count view, so `postCount` can be null there, and an unread visit then throws. I am adding a null check on `postCount` to that unread condition, rather than wrapping the whole bind. The rest of the card still fills in. The else branch and `showPostCount` may also touch `postCount`, so I still need to check whether they handle null.

The clearing path empties `title`, `text`, `url` and `ownerNickname`. It resets the post count and the indicators, but it skips `updatedAt`. I am clearing that view with `setText(null)` too, so a reused holder keeps no old timestamp. There are two things for tests to pin down. Binding an unread visit into a layout with no post count must not throw. After clearing, `updatedAt` must be empty.